CustomTextView currently picks its typeface only through the style attribute at inflation, from the Roboto variants (regular, light, medium, bold). Callers, including data binding in list items, need to swap in a different font resource at runtime and read back which font was applied.

Today CustomTextView reads a style index when it is built, maps it through a switch to a typeface, and calls setTypeface. After that there is no way to pick another font resource, and no record of which one is in use. Binding code elsewhere probably wants to set a font from the model, for example through TextViewBindingAdapter2.setFont for subtitle text. That adapter needs a real property to call, and maybe a getter for two-way or inspection use.

I will store a @FontRes int field with a matching getter and setter. The setter records the id and applies ResourcesCompat.getFont(getContext(), font), the same helper the class already imports. I am not reusing the style index switch, because it only covers the fixed Roboto weights. An id of 0 still needs a look, since getFont probably throws on an invalid id. The setter does not touch the stored font when the style attribute is applied at inflation. A test should set a font id, then check that getFont returns it and the typeface changes.